The password-eye toggles in the reset-password and setting-password dialogs compare the field's input type against a bare 144. Readers have to lean on a comment to learn what that number means. The toggle logic should state the visible-password variation by name, so the check explains itself and keeps the same behaviour.

Today setPasswordEye in ResetPasswordDialog checks `144 == etPassword.getInputType()`, with a comment explaining that 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The same pattern sits in SettingPasswordDialog. The magic number is correct, but it reads as arbitrary. The comments about the key listener flipping state also mention "the 144 check." I am replacing the literal with the named constant, which is an identical int, so the comparison is unchanged. I am also rewording the comments to talk about "the visible variation with no class bits" instead of 144. The equality against the bare variation must stay exact and not become a mask test. The state flip depends on the listeners' getInputType returning exactly that value without class bits. A mask check would change which branch the layout's initial input type takes on the first tap.

InputType is already used in SettingPasswordDialog. In ResetPasswordDialog I should probably confirm that it is imported. Other dialogs with a similar eye toggle probably need the same treatment and still need a look. A test should pin down that the first tap from the layout's input type goes to the visible branch and that repeated taps alternate.